The home screen pager entry point (`ProfileComposables.RenderIndicator`) and the link check (`hasLinkAnnotation`) each carry a long hand-written copy of logic that Compose's public API already provides. The pager one fills in defaults, builds its own fling behaviour and nested-scroll connection, and handles recomposition bookkeeping. This is hard to read, tied to Compose internals, and out of step with `HomeScreens.Pager`, which now uses public Compose types. I want both functions to rely on Compose's public behaviour, with the same defaults and results as today.

Today `RenderIndicator` reads like a full composable body. It opens a group with `composer.Y(1870896258)` and works out dirty bits only for `dragAdapter` and `modifier`, with a fixed mask for everything else. When defaults apply, meaning `(changed & 1) == 0` or `composer.B()`, it replaces the caller's padding, fling behaviour, sensitivity, alignment, params, config, item and `enabled`. Padding becomes zero on all four sides, page size becomes `s0.k_2.a`, spacing 0, alignment `U0.b_2.l` and snap position `l0.m_2.a`. It also builds and caches a snap fling behaviour (`l0.h_2` from a `K1.b_2` snap provider, a `j3.c_2` layout provider, a decay from `O_2.a` and a `h0.d_2.q(1, 1)` spec), plus an `s0.a_2` nested-scroll config keyed on `dragAdapter`. Then it calls `PagerLayout.render` with `modifier` and `dragAdapter` swapped and rebuilt flag words, and registers an `s0.o_2` restart lambda.

All of that repeats what Compose's public `HorizontalPager` does when given its defaults. `HomeScreens.Pager` is being changed to call that public function with public parameter types: `TargetedFlingBehavior`, `PageSize`, `NestedScrollConnection` and `SnapPosition`. Once that happens, the bespoke `l0.h_2`, `s0.k_2`, `s0.a_2` and `l0.m_2` values no longer fit. The simplest consistent move is for `RenderIndicator` to take those same public types and forward to `HomeScreens.Pager`.

I could keep building the fling behaviour and nested-scroll connection by hand and only convert types. That would keep the dependence on internals the rewrite is trying to drop. Instead, the defaulted branch passes null for both and lets Compose build its own. The public pager probably builds them the same way from the state, but I still need to check that fling feel and nested-scroll behaviour match. The other defaults map directly: `PageSize.Fill.INSTANCE` for page size, `SnapPosition.Start.INSTANCE` for snap position, zero padding, zero spacing, `U0.b_2.l` for alignment, and `enabled` true. I forward `changed` unchanged with a second flag word of 0. The dirty-bit arithmetic, the skip check and the restart-scope registration go, because the called pager owns those now.

I have to be careful with the defaults condition. The new code replaces values only when `(changed & 1) == 0` and no longer consults `composer.B()`. I should confirm how callers set bit 0 so that defaults are not applied or skipped unexpectedly. I also need to check every call site of `RenderIndicator`, since its parameter types change. Any caller passing the old `s0`/`l0` objects has to pass the public types or rely on the defaults. Several imports become unused as a result, including `V_2`, `O_2`, `H0_2`, `h0.d0`, `v_2` and `s0.x`, and they can go.

`hasLinkAnnotation` walks the annotation list `text.e`. A null list returns false. Otherwise it returns true when any range whose item is a `B1.m_2` meets the span from 0 to the text length, tested through `B1.h_2.c`. That is exactly `AnnotatedString.hasLinkAnnotations(start, end)`, so I delegate to `text.text.hasLinkAnnotations(0, text.text.length())`. An empty text and a text with no annotations should still give false.

For tests, a Compose UI test should render the pager with the default mask and confirm the same things as before. Pages fill the width, there is no padding or spacing, pages snap to the start, and swiping works, including inside a scrollable parent to exercise the nested-scroll default. A second case should pass explicit values with bit 0 set and confirm they are honoured. For the link check, unit cases should cover no annotations, non-link annotations only, and a link range, each expected to give the same result as before.